The local variables holding the certificate check tasks in ApplicationHistoryActivity are both called downloadWebTask, which misdescribes what they are. In JobDetailActivity the same tasks use m-prefixed names as if they were fields. Readers get confused; the naming should be accurate and consistent everywhere.

In onResume, ApplicationHistoryActivity creates a CertPinning and calls execute on it. Before the download request, it creates a CertChecking and calls execute on it too. Both locals are named downloadWebTask, so the name suggests a download when neither object downloads anything. JobDetailActivity has the opposite problem. It names its locals mCertPinning and mCertCheck, and the m prefix normally marks a member field. I will name each local after its type, certPinning and certChecking, in both activities. That keeps the four call sites in JobDetailActivity (onCreate, onResume, the apply path and the detail load) matching the two here.

This is a rename only. The constructor arguments, the URLs passed to execute, the order relative to super.onResume and setLoadingBarVisibility, and the existing getCurrentUser comment all stay the same. The names are method-local, so nothing outside these methods depends on them, and there is no edge case to handle. No new test is needed beyond making sure both activities still compile and their current behaviour is unchanged.